The popup code in the print fragments is hard to follow. In the picture-print fragment, the view bound to the cancel row is called take_pic, and the real camera row is called take_pictures. The activity-result handling matches a bare 3 for the camera result, with nothing tying it to the request code the image helper actually uses. The same tangle appears in the photo-print and file-print fragments. I want the names to say what each view is, and the result codes tied to one shared definition, so later edits don't wire the wrong row or mismatch a code.

Right now showPopupWindowAtBottom in PicPrintFragment inflates popupwindow_print and looks up R.id.cancel into a variable named take_pic. It looks up R.id.take_pic into take_pictures. The first one only dismisses the popup, so it is really the cancel button. The second asks for camera permission through RxPermissions, so it is the real camera trigger. The casts to TextView are redundant with the generic findViewById. In onActivityResult, the camera branch is written as case 3, while ImageUtils keeps REQUEST_TAKE_PHOTO = 3 and REQUEST_CROP = 6 as private constants. Nothing in the compiler links the two.

I rename the views to cancel and takePic and drop the casts. The behaviour stays identical: same ids, same listeners, same labels and visibility. For the request codes, I could copy the constants into each fragment, but that brings back the drift risk. Instead I make the ImageUtils constants public and use ImageUtils.REQUEST_TAKE_PHOTO in the switch. It is a compile-time constant, so it is still a valid case label. The gallery branch keeps its existing literal, because ImageUtils has no constant for it.

The same renames apply to PhotoPrintFragment and FilePrintFragment. PhotoPrintFragment should also use REQUEST_CROP for its crop branch, and it should rename its local Uri from path to uri. While I'm there, PrintViewModel.uploadImg's length parameter is really the print type, so I rename it and its doc, and I drop the now-unneeded MultipartBody.Part cast and import. A test should confirm that a camera result with code 3 still reaches the camera branch, and that tapping cancel only dismisses the popup.